The cache-clearing code calls the image-loading library only through short, opaque names such as c_2.b(context).a() and .b(), so nobody can tell which call clears the disk cache and which clears memory. It should use the library's own readable API, keeping behaviour the same, so the code can be maintained and checked.

CacheCleaner calls c_2.b(context).a() on a background thread. When it is already off the main thread it calls that directly, and otherwise it starts a DiskCacheClearTask, whose run() makes the same call. Only when on the main thread does it also call c_2.b(context).b(). The names are unclear. This split matches Glide's rules: disk clearing must run off the main thread, and memory clearing must run on it. So a() is clearDiskCache() and b() is clearMemory() on Glide.get(context), and c_2 is the Glide class itself.

I will swap the import and the calls in CacheCleaner and in DiskCacheClearTask together. I will leave the Looper checks, the thread hand-off and the try/catch blocks alone. Other files that use the same library, such as FileListAdapter, get their names converted the same way. A test should confirm two things: that clearDiskCache is never called on the main thread, and that clearMemory runs only there.